Every clap-driven light screen (rainbow, disco, strobe, traffic and others) keeps its clap detector in a field named `clapDetector2`. There is no first detector on any of these screens, so the "2" suggests a second instance that does not exist and confuses anyone reading or changing the clap handling. I want the field to carry the plain name, without the suffix, on every screen that has one. The naming should match across screens, and behaviour must not change: the same detection, clap-count handling, and cancelling when the user leaves.

In this activity the field is created in onCreate and used by startAudioDispatcher, which calls detectClapAnd and forwards each detection to modifyText. modifyText reads the claps count on the UI thread. Zero toggles the rainbow light. Deeper down, a count of one or more clears the police-light animations. The detector is cancelled in onBackPressed, onDestroy and BackScreen. Nothing about that flow is wrong. The only problem is the name. No screen has a second detector, so the suffix misleads the reader, and the disco, strobe and traffic screens repeat the same odd name.

A typealias or a second property delegating to the old one would only keep both names alive. The better fix is to rename the field itself and every use of it. The field is a public var, not private, so code outside the activity could reference it. I need to search the whole project for the old name before assuming these activities are the only users. Because the same field exists on several screens, I rename it on all of them together so the naming stays uniform. The declaration, creation, callback registration, claps reads and every cancel call all move to the new name.

The nullable handling stays exactly as it is at each site. onDestroy keeps its safe call. onBackPressed keeps its non-null assertion, which relies on onCreate having set the field. BackScreen keeps its explicit null check before cancelling. The count checks keep their exact comparisons, equality with zero and greater-or-equal to one, so no branch shifts. The rename changes no behaviour: it keeps each cancel on every exit path, so the microphone is still released on back press, on BackScreen, and when the system destroys the activity.

A test cannot observe a field name, so the main check is that the project compiles with no leftover reference to the old name. Beyond that, existing or manual checks should confirm three things on each affected screen. The first detection still toggles the light, and later detections still stop the animation. Pressing back still cancels the detector before any ad or finish. Leaving the screen in another way still cancels it and releases the MediaPlayer in onDestroy.